The application class still refers to the analytics initializer and the audio path utility helper by names and packages that no longer match the rest of the project. After those helpers were reorganised, it uses the old names, and that blocks the build. It should point at the current analytics initializer and the current failure-reporting helper. That lets startup keep registering the AdaptSound settings preference with analytics, and keeps a failure raised when log setup gets bad input.

In onCreate, the application fills in the app context holder and turns on HearingSettings. It then reads the analytics config from AnalyticsInitializer.config and builds a map from preference names to setting keys for AnalyticsManager. The checks on constant strings call AudioPathUtils.reportFailure when a setting key or preference name is empty. The helpers have moved elsewhere in the project. The initializer is now SamsungAnalyticsInitializer in app.audio, and the utility lives in log.sender.util as AudioPathUtils, with failIfUserBuild as its failure method. The old imports from settings and util no longer resolve, so this class has to follow them.

I'm only renaming here and leaving the logic alone. The config field keeps the name config, and the preference map logic stays the same. It still ends as AdaptSound_Settings_Status mapped to 9641. The checks only test constants, so the failure paths never run in practice, and the method rename can't change behaviour here. I still need to confirm that failIfUserBuild takes a single String, as reportFailure did, and that SamsungAnalyticsInitializer.config is still of type h_2. The name failIfUserBuild suggests it acts only on user builds, which may differ from the old method, so it's worth a check. Any other caller of the old classes needs the same update. A useful test is that startup compiles and registers the preference map with the same contents as before.